Across the app's activities, fragments, adapter and tests, every findViewById result is explicitly cast to its view type, such as TextView, Toolbar or RecyclerView. These casts are redundant clutter, and lint flags them as unnecessary. The lookups should read without the casts, with no change to what any screen or test does.

In MainChangelog.onCreateView I look up textView_ver_1 through textView_ver_5 on the inflated view, cast each result to TextView, and set it to Html.fromHtml of a version string. The casts date from when findViewById returned a plain View. Now that the method is generic and infers the type from the assignment target, they do nothing. The cleanest fix is to drop the casts and let inference do the work. I won't touch the fromHtml calls or the mix of v.getResources() and getResources(), since those are separate concerns. Behaviour stays the same: a missing id still gives null and a crash at setText, just as the comment warns.

I'll apply the same cleanup everywhere. That covers MainInfo, MainResource, MainList, MyListAdapter's ViewHolder, MainActivity, MainDataType, MainFunction, and the helpers and tests in MainActivityTest. In the test, list() can return the lookup directly because its return type drives the inference. Casts that are not on findViewById stay, such as the SearchView from getActionView and the Spanned cast. The existing Robolectric assertions on the changelog text, the version string and the docs link should pass unchanged, which confirms nothing moved.